Resolving a color resource into a color int is done in several ways across the app. Some screens import a ColorResolver from L1, others from compat. Some call resolve and others resolveColor. That makes the code hard to follow and easy to get wrong when adding new UI. We want a single, clearly named color-resolution helper that every sheet, fragment and adapter uses the same way, starting with the loyalty program's how-to-earn-points sheet.

Right now HowToEarnPointsSheetFragment imports ColorResolver from L1 and calls ColorResolver.resolve(requireContext(), id) in three places. One sets the point-row text color, one feeds ViewUtils2.iconDrawable, and one sets the completed-state button background. Other screens do the same job through compat.ColorResolver.resolveColor or L1's resolve. All of them take a context and a color resource id and return a color int, but the packages and names differ. I'm adding one more wrapper to replace the existing ones. I'll add one object, colors.ColorResolver, whose getColor just delegates to ContextCompat.getColor, so the result is still resolved against the given context's theme. The name also matches the platform call developers already know. I keep the helper rather than inlining ContextCompat everywhere, which gives one place to adjust later.

In this file the work is to switch the import to colors.ColorResolver and rename each call to getColor, keeping the same arguments and raw resource ids (2131099754 and 2131099834). The other call sites move the same way: SelectGiftMessagesSheetFragment, OrderOptionsSheetFragment, RegisterNewUserFragment, UsageAdapter, PointsAdapter and the option adapters. The option adapters also change their DataBindingInflater import. Once nothing else references the old L1 and compat resolvers they can probably go, but I'll check for remaining callers first. A test should confirm that the completed state still gets the same background color and the row text gets the same color as before.